When trackEvent is called from more than one thread at about the same time, the event sent to the non-Firebase tracker can carry the category, action or label of a different call. Each call should report exactly the values it was given, with no state kept between calls.

Right now AndroidTracker copies every argument of trackEvent into instance fields (category, action, label, value), and trackScreen does the same with screenName. The Runnable posted with runOnUiThread refers to plain names, which resolve to the final parameters because they shadow the fields. So per the existing comment, the Firebase side already gets the values of its own call. The direct tracker.a(...) call, though, reads this.category, this.action and this.label. If another thread enters trackEvent between the field writes and that read, the hit is built from a mix of two calls. The fields hold no state that must persist, so I want to drop them.

I'm not adding locking. Read the parameters directly in the builder chain passed to tracker.a, and remove the field writes and all five fields. value is still not passed to that builder, which matches the current behaviour. The field writes in trackScreen go too. I should check that nothing else in the class reads these fields. A test should call trackEvent from several threads with distinct values and assert that each hit the tracker records has the matching category, action and label.